In the shop list, once a row has shown an overseas goods item, its price stays hidden when the row is reused for other goods. The market price can also stay hidden after showing an item that has none. Rows should always show the prices of the goods they currently display.

In MainNumAdapter.getView, holder.tv_price is set to INVISIBLE when the goods' Oversea is "1", but nothing sets it back to VISIBLE on other paths. Android reuses convertView, so a recycled row keeps the last visibility it had. The market price has the same gap. The non-null MarketPrice branch sets the text, but it never makes tv_market_price visible again. The null branch probably hides it, though I still need to check that part. Adding an else that sets tv_price VISIBLE, and setting tv_market_price VISIBLE in the non-null branch, gives every bind a full set of state. That is simpler than giving up row recycling or resetting visibility in a separate pass.

The test changes the first ShopGoods entry to be overseas with no MarketPrice. It binds that entry to a fresh row and checks that the price is INVISIBLE. It then passes the same row as convertView for the next item. It asserts that the adapter returned that same view, so recycling really happened, and that both price views are VISIBLE. The header count has to be added to the position.